Several screen tests each carry their own copy of the same looper-idling helper. Many of them also repeat the same boilerplate for setting a composable as the activity's content and waiting for it to settle. The main-screen tests reach idling through their host class. I want one shared way to render a screen and drain the main looper, so the tests stop duplicating it and stay consistent.

Today MainScreenTest calls MainScreenHost.idle(), a static method that runs shadowOf(Looper.getMainLooper()).idle(). NavHostActivityTest, AdsSettingsScreenTest, ColorsSettingsScreenTest and NotificationsSettingsScreenTest each keep a private copy of that same helper. The settings-screen tests and MainScreenHost also repeat the b.a_2.a(activity, null, lambda, 0) call that sets content, followed by idle and ComposeView.of(activity). I'm moving both into a small compose.ScreenHost utility. It has a static idle() and a show(activity, Consumer<g0.g_2>) that sets the content, idles and returns the ComposeView. Keeping idle on MainScreenHost and forwarding to it would leave the other tests with their copies, so a neutral shared class is the better home.

In this file the only change is a static import of compose.ScreenHost.idle, with the three calls becoming plain idle(). The behaviour of each test stays the same, because the method body is identical. The other test classes need their private helpers and now-unused Looper imports deleted. Their shadowOf static imports appear to stay, probably for other uses, which still needs a look. The tests themselves are the check: they should pass unchanged.